Calls to `loadMask.setStatus` across activities and fragments pass bare integers (0, 2, 4). Readers cannot tell what state is meant without stray comments, and a mistyped number fails silently. Each call should name the loading-mask state it sets: success, error or loading.

In `ClassicDetailActivity`, `initViews` calls `loadMask.setStatus(4)` and `showProgram` calls `setStatus(0)`. Elsewhere, comments like "4：加载中", "2：加载失败" and "0：加载成功" are the only key to these numbers. So 4 means loading, 2 means error and 0 means success. I will use the named constants `LoadingLayout.Loading`, `LoadingLayout.Error` and `LoadingLayout.Success`. That is better than adding local constants per class or just adding more comments, because it keeps one source of truth in the view class that interprets the value.

I still need to check that `LoadingLayout` really exposes these constants with values 4, 2 and 0. I also need to check that `LoadingLayout` is imported wherever it is used. This file only needs loading and success. Other files also need error, so every caller in the project should switch together to avoid mixed styles. Nothing should change at runtime. A check should confirm each constant equals the literal it replaces, so every screen shows the same mask state as before.